When a rainy-day cultural site is tapped, the info dialog does not show that site. The list only passes a row position, so the dialog cannot tell which museum was chosen, and reordering the names silently changes which entry a row means. Tapping a row should open a dialog with that site's own name, address and GPS coordinates, and the site names should come from app resources instead of a hardcoded array.

Today onCreate builds a hardcoded seven-name array for the list adapter. The click listener puts only an int "position" into the Bundle for InfoDialogFragment, so the dialog gets nothing about the tapped site, and order is the only link between a row and its data. I want the names, addresses and GPS strings in parallel string-array resources (culturel_nom, culturel_adresse, culturel_gps). I read them as final arrays so the anonymous listener can index all three by position. I could keep sending the position and have the dialog look up the arrays itself, but the dialog is shared. Sending its own string keys keeps it generic.

The dialog reads every string argument, so I also put "" for web, logo, phone, descriptif, mode, ville, extension and video. Without them those keys come back null. The three arrays must keep the same length and order as each other, which the resources have to guarantee. A test should tap each row and check that the dialog shows that row's address and coordinates while the other fields stay empty. For example, row 5's address is "9 place Luigi Chinetti, Le Mans", the phone and itinerary views are gone, and the camera text contains "(47.9425,0.2136)".